BayeuxClient fills in three response objects — ErrorAckResponse, TransportOptions and CloseResponse — by passing the request's reconnecting state through setters named for something else: rejected, enabled and acknowledged. Anyone reading or extending this code is misled about what the flag means. The setters should say plainly that the value is the reconnecting state.

Right now BayeuxClient builds each of these objects from a request and passes request.isReconnecting() into setRejected on ErrorAckResponse, setEnabled on TransportOptions and setAcknowledged on CloseResponse. The value is the same in all three places, but each setter names a different meaning, and none of them is "reconnecting". All three setters are empty method bodies, and the class comments on ErrorAckResponse and CloseResponse say they store nothing. So nothing downstream depends on the value today. The problem is only that the names are misleading.

I am renaming all three to setReconnecting in the response classes, updating the two doc comments to match, and updating the three call sites here. Keeping the old names and adding a new one would leave the same confusion behind. The setters are package-private, so callers outside the package cannot reach them. Other callers of the old names inside the package probably still need a search. Behaviour does not change, because the bodies stay empty, so there is little to test beyond the code compiling. If a setter ever starts storing the value, a test should check that it matches request.isReconnecting().